The Info entry in the main menu has no test coverage. The help screen it opens could silently lose its embedded help image, or its licences button could stop opening the licences dialog, and nothing would catch it. We want a test showing that Info reaches help with the image loaded and that the licences dialog can be opened from it.

The main menu tests already drive MainActivity through Host.startMain and check button behaviour against the stub watch, but nothing covers the Info menu item. I'll click itemInfo through the activity shadow, take the next started intent, and build HelpActivity from it with Robolectric.buildActivity. That way the test follows the real intent instead of starting the help screen directly. It also means importing Robolectric. After Host.idle lets pending work finish, the textHelp view should hold Spanned text.

The test should check the first ImageSpan: its source should be "help_english" and its drawable should not be null. That shows the image getter actually resolved a resource, not just that a tag was parsed. Then a click on licensesButton should open a dialog, and Ui.dialog()'s title text should match the licenses_text string. Reading the expected title from resources keeps the title check independent of the locale. The test probably assumes the English default.